The scenery classes that Visibility loads and culls have misleading names. Trees and sprites are in Stats, fences are in Vehicle2, and barriers and other placed models are in Vehicle. All three implement an interface called Drivable, and nothing in that group is driven. The nitro boost logic sits in a class called Car2. Anyone reading Visibility, GameCanvas or the tests has to learn these mappings by heart, and a new contributor will easily confuse scenery with real cars. The classes should be renamed to say what they represent, with no change in behaviour.

Visibility holds three kinds of scenery. The sprites array (300 Stats) is filled by createSprite from random positions. The fences array (200 Vehicle2) is read from the section data, and the Vehicle2 static terrain is set before setPosition and applyOffset run on each fence. The objects array (80 Vehicle) is built with a random heading in 0..4096. Every one of these also goes through addPiece into a shared pieces array of 400 Drivable entries. updatePieces and refreshPieces then iterate that array, and each frame calls isBraking and onFrame. Nothing in this file drives anything. The interface is a per-frame, cull-and-draw contract for things placed on the map, yet its own comment calls it the contract for drivable vehicles. Readers are misled by the names and by that comment.

My plan is a pure rename. Drivable becomes MapPiece, Stats becomes MapSprite, Vehicle2 becomes Fence, Vehicle becomes MapObject, and Car2 becomes Nitro. Nitro is not used in Visibility, but GameCanvas and DrivingTest refer to it alongside the others, so it is cleaner to do all of them together. I am keeping method names, fields and array sizes exactly as they are. That keeps the change mechanical and easy to review, and it means behaviour cannot move.

I considered merging the three scenery classes behind a common base class, since all of them implement the same interface. That would be a real refactor with behavioural risk. Fence, for example, relies on a static terrain that has to be assigned before each placement, and MapObject has its own skidding and trailPos handling in updateObjects. So I am keeping them as separate final classes and changing only the names. The local variable called vehicle inside updateObjects keeps its name for now. It is harmless, though it could be tidied later.

Other code has to follow. The GameCanvas startup calls preloadModels, initSharedTable and processModels on the renamed classes, and it toggles the static unlimited on Nitro from the cheat key. Race reads getObjects into a MapObject array. DrivingTest looks up scenery by Class and uses reflection. Phone.get reads fields by name through the class object: particleCount on Nitro, and finished on the barrier. Those string field names stay the same, so the class literal is the only thing that changes there. Each class is moved to a new file name to match, and the constructors inside Vehicle and Vehicle2 have to follow their class names. I still need to search the whole project for any remaining references, including any resource or reflection lookups by class name string, because the compiler will not catch those.

One edge case needs care. The scenery helper in DrivingTest loops until it finds an instance of the requested type. If any spot still passes the old class object, that loop finds nothing and runs past pieceCount. So every Class literal has to be updated. The interface comment in MapPiece should probably also be reworded to stop mentioning drivable vehicles. Otherwise the confusion stays in the docs.

For tests, the existing DrivingTest cases should pass unchanged after the rename. These cover the nitro boost count and particleCount of 20, the barrier being knocked away (skidding or finished), and the AI car steering around a MapSprite tree. Those cases are the pin: the same counts, and the same scenery found through getPiece by type. A clean build with no leftover references to the old names confirms the rest.